A guest opening the Leaderboard for a tournament should see, under the bracket play tab, only the brackets the organiser has published, never drafts such as a consolation bracket still being set up. Tapping a listed bracket should open its standings, with each team's win–loss–tie record built from the bracket games already scored. This path has no end-to-end coverage from the public side, and the shared bracket fixture does not build a real single-elimination bracket. Regressions that leak unpublished brackets or show empty standings would go unnoticed.

The public-side test already builds a division with two brackets, "Gold Final" published and "Gold Consolation" not. It signs the guest out by clearing MyConstants.token and checks two things. The Brackets page shows only the published one in its web view, and the unpublished one is refused when a guest asks for it by id. The Leaderboard route is only checked for which fragment it resolves to (StandingsTournamentFragment). Nothing follows a guest into the bracket play tab, so I can't tell whether that list filters on is_publish or whether its standings reflect scored bracket games.

The fixture itself is part of the problem. divisionBracket sends v2/bracket/create with tournament_type "2" and roundrobin_subtype "single". That looks like a round-robin style bracket, even though the helper's comment describes a plain bracket of the whole division. If I want the Leaderboard's bracket play to show standings derived from elimination games, the fixture should create what the bracket screen makes for single elimination. So I'll send tournament_type "0", drop the round-robin subtype, and update the comment to say single-elimination. Both existing uses go through the helper, so the Brackets-page assertions still run against the new type. Those only look for "Gold Final" in the loaded page and at the refusal by id, so they probably don't depend on the bracket type.

For standings to have content, a game must be scored. I'll look up the Gold Final bracket by name, take the first of its games through competition().games filtered on bracketid, and record a 2–0 result with the existing score helper. This happens before the token is cleared, because scoring is an organiser action. One scored game keeps the expectation small and deterministic: one team at 1 - 0 - 0, one at 0 - 1 - 0, and everyone else unplayed.

On the guest side, after finishing the Brackets activity I tap "Leaderboard", wait for the answer, and select tab 1 of tablayout_standings. I'm not certain which fragment manager hosts fragment_acstanding_container. It may be the leaderboard's child manager or the hub activity's own. So I'll check the child manager first and fall back to the hub's, rather than assume one and get a null. The list view listview_scoreboard_poolplay must then hold exactly "Gold Final". That pins down that the unpublished consolation bracket is excluded, not merely sorted below. If the production side currently lists every bracket, or a single-elimination bracket isn't listed at all, this is where it shows, and that fix probably lives in the other files.

Tapping the row should open StandingsPoolPlayActivity. I'll assert it opens, launch it, and read listview_standings_poolplay. The winner should lead, so the first two rows are "Hawks (5)" and "1 - 0 - 0". I won't assume where the loser lands, since unplayed teams may sort between. Instead I'll find "Foxes (5)" by index and check that the next row is "0 - 1 - 0". Which team appears as the winner depends on the first game's pairing and on which side the score helper credits. If the names differ, I need to check the seeding the fixture produces rather than loosen the assertion.

The edge cases this test should fix in place are these. Unpublished brackets are absent from the guest's list. A single-elimination bracket still produces a standings table. The winner's record sorts first, and the loser's record sits right after its name. The existing refusal of the hidden bracket by id stays after the new block, so it still runs as a guest.